The per-thread Realm cache in POPRealmManager misbehaves. Two threads that share a name get the same instance. Once an instance is closed, getRealm() keeps handing it back. closeRealm() tries to close every cached instance from whatever thread calls it, but Realm only lets an instance be closed on its own thread. getRealm() should always return a usable instance that belongs to the calling thread, and closing should only affect that thread.

Today mapRealm is a plain HashMap keyed only by Thread.currentThread().name. getRealm() fills the entry only when the key is missing. Pooled or renamed threads, such as the RxCachedThreadScheduler workers the code already checks for, can share a name, so one thread may be handed another thread's Realm. An instance closed elsewhere also stays in the map and is returned again. closeRealm() walks every entry and calls close(), which Realm rejects for instances opened on other threads, and it never clears the entries. Both functions touch the map from arbitrary threads with no locking. I'll mark both @Synchronized, since the object is the natural lock. I'm choosing that over swapping in a ConcurrentHashMap because the check-then-put in getRealm() needs to be atomic anyway.

I'll build the key from the thread's name plus its id. I'll treat an entry as missing when it is absent or when isClosed is true, so closed instances are replaced. closeRealm() will close and remove only the caller's entry, going through an iterator so removal is safe. Callers that relied on one call closing everything probably need a look. Tests should cover three cases. Two threads with the same name get distinct instances. getRealm() after closing returns an open instance. closeRealm() leaves other threads' instances open.